The catalog helper that several screens call on attach and on search results is named as if it opens a catalog deep link. All it does is log the built catalog path as a search event. The misleading name invites wrong use and confuses readers. It should be named and documented for what it really does.

`CatalogNavigator.openCatalog` builds a path from the filter's display title and an optional filter value, lowercases it with `Locale.US`, and cuts it to at most 100 characters. Its only action is to pass that string to `permissionsAdapter.trackSearchActivated`. Nothing navigates, yet the name, the KDoc ("opens it as a deep link") and the local `deepLinkUrl` all say otherwise. Callers such as `onAttach` in `PublicationsHubViewController` carry comments that say the catalog is "opened" on every attach, which misleads anyone reading them.

I'll rename the function to `trackCatalogSearch`, rename the local to `catalogPath`, and fix the KDoc. The behaviour stays exactly the same. Every call site needs updating: the hub's `onAttach`, `IssuesFragment`, `PublicationsListController` and `PublicationsFragment`. The optional third `filterValue` argument keeps its default so the two-argument calls still compile. I'll reword the hub comment to say the search is logged. A test should pin down the existing example, title "News" with value "abc" giving "/news/filter=abc", along with the 100-character cap.